The reply toolbar in the post feature is written against the old, feature-local editor widgets. These widgets now live in the shared core service widget package, and that package's listener callbacks have different names. As a result the toolbar no longer compiles against them. Move the toolbar onto the shared widgets so that reply input keeps behaving as it does today.

Today PackReplyToolBar uses PostEditText and probably ShowUploadImageLayout and StateImageView from the post feature itself. It registers an InputChangeListener whose onInputChanged(empty) runs the one-shot private chat check. That check is gated by mIsFirstInput and mPrivateChatCheckListener. It also registers an InputRespondListener with empty onInputRespondStart and onInputRespondEnd methods. The shared PostEditText in com.oppo.community.core.service.widget exposes the same listener interfaces, but the methods are named onEmptyStateChanged, onTopicMarkInput and onAtMarkInput. The plan is to import the three shared widgets and rename the overrides to match. The bodies stay unchanged, so the first-input private chat logic and the empty respond handlers keep their current behaviour.

I could keep feature-local copies or add adapter methods instead. That would only duplicate the widget, so pointing at the shared one is cleaner. Some things still need a look. The layout XML probably references the widget class names and must use the new package. The old local classes should be removed or left unused, so that imports don't resolve ambiguously. I also need to confirm that onEmptyStateChanged fires at the same moments onInputChanged did. A test should check that the private chat listener fires once on first input and again only after setFirstInput(true).